On the wallpaper details screen, the user gets wrong or missing feedback. Setting a wallpaper always shows "Wallpaper successfully set", even when the system refuses the bitmap and nothing changes. Saving a wallpaper that fails with an I/O error shows no message, so the user believes the file exists when it does not. Each outcome should get an honest short message. A success toast should appear only after the wallpaper has really been applied. A failure should tell the user that the wallpaper could not be set or could not be saved, so they can try again.

In the wallpaper details activity, each branch of the set-wallpaper choice gets the WallpaperManager and calls setBitmap on currentBitmap. Two of the branches call it inside an if/else. The IOException is caught, and the only handling is printStackTrace. The "Wallpaper successfully set" toast sits after the try/catch, so it runs on both paths. That is why a failed setBitmap still reports success. The save path has the same problem from the other side: its catch only prints the stack trace, so the user sees nothing at all.

The fix is to make the message depend on the outcome. I move the success toast to the end of the try block, right after the setBitmap call (or after the if/else), so it only runs when no exception was thrown. In the catch block I add a "Wallpaper could not be set" toast. For the save call, the catch gets a "Wallpaper could not be saved" toast. I considered keeping one toast after the try and choosing its text from a flag. Putting each toast inside its branch is more direct, and it matches how the three set branches are already written. The call to a5.e and the break stay after the try/catch, so the ad step runs as it did before, whatever the outcome.

The Picasso target that writes the downloaded file, WallpaperSaveTarget, catches any Exception in onBitmapLoaded and also only prints it. It needs the same "could not be saved" toast, and its comment needs updating to say the user is told. Otherwise a failed mkdirs or file open there would still be silent. Both paths should use the same wording. The toasts are created on whatever thread the existing code runs these calls on. The current success toast already runs there, so I don't expect a new threading concern, though the Picasso callback's thread probably deserves a look.

A test should make setBitmap throw IOException in each of the three set branches. It should assert that only the failure toast appears and that a5.e is still called. On the normal path, only the success toast should appear. A forced I/O failure in either save path should produce the "could not be saved" toast.